The document interface carries many duplicate default methods that only forward to another member under a different name: getWorkbook and setWorkbook for getWorkBook and setWorkBook, and getAttributeTable and getObjectManager for getRecordCache, among others. Because of this, callers use mixed names for the same thing, and the interface is harder to read and maintain. These forwarding aliases should go, and every caller, including the writer parser, should use the one real name for each member. The parser's behaviour must not change: table workbooks, text objects, chart attributes, revisions and floating frames must work exactly as before.

In this parser the document session is reached in several ways: docSession, cellDoor.getOwner(), charTable.getModel() and charTable.getOwner(). Those objects are probably all the same document interface. Across the file, calls reach its shared attribute table through getAttributeTable() and its workbook through getWorkbook() and setWorkbook(). In the interface, those are only default methods. getAttributeTable returns getRecordCache(), getWorkbook returns getWorkBook(), and setWorkbook calls setWorkBook(wb). Each alias is a one-line forwarder to the real member.

The trouble is that the interface collects these forwarders in bulk. getRecordCache alone is also reached as getObjectManager, the saver as getSaver and getUndoManager, and cell values through several setters. I am removing the aliases, so every caller that uses one stops compiling. Here that means the table-body branch that lazily creates the workbook, the TextObject constructions, the horizontal-rule fill colour, the bindStream call during import, the revision attribute pooling, the comment shape's ChartAttributes.setMode and setVisible calls, the cell-style background lookup, the session setup in the load entry point, and the floating-frame loop.

I could keep the aliases and mark them deprecated, or rename in the other direction so that getAttributeTable becomes the real member. Either choice keeps two names alive, or makes me rename the abstract members that implementers supply. The aliases are the defaults and getRecordCache and getWorkBook are the members they forward to, so pointing callers at those is the smaller and clearer move. Inside this file every edit swaps one call for the other on the same receiver, with the same arguments. For the workbook branch, the logic stays the same. If fontManager is null, it asks the session for its workbook. If that is also null, it creates emo.ss1.WorkBook by reflection, keeps the result, and stores it back on the session. Later tables then still reuse the one instance.

Since each removed alias only forwarded, I expect no change in behaviour. The object returned is the same one, so the addAttributes call with 268435470, the TextObject editor type 13, and the bindStream binding all work on exactly the table they did before. The comments here that mention AttributeTable describe the type, not the method, so they can stay. In the workbook branch the assignment inside the condition is easy to misread. The null check still applies to the value returned by getWorkBook(), and I keep it that way.

Other files use the same aliases and need the same swap. Record parsing, the abstract importer and the border pool call getAttributeTable, getWorkbook and setWorkbook in the same way. One place also uses getDoorsSheet, which should become getSheetById. I also need to search the rest of the project for the other aliases being dropped, such as getSaver, getName, getPath, setModified and close. Those are probably called somewhere as well, and each needs to move to its real name.

The build itself is the main guard: any caller I miss fails to compile. Beyond that, a test should import a document with two or more tables and confirm that only one workbook is created and stored on the session. It should also check that the attribute table handed to each TextObject, and to the floating-frame loop, is the same instance the session returns from getRecordCache(). Finally, it should check that a tracked revision still stores its pooled attribute hash on the run.